The live room's left tool panel no longer builds against the current shared fragment base class and the living-room and media managers. Its lifecycle hooks, event hook and loading-view hook use names the base class no longer declares. Several of its calls into the room manager, the media session manager and the permission helper also use names that do not match. I want this panel brought in line with the current APIs, as the sibling live-room fragments are, with its behaviour unchanged: the lock, the clip button, permission handling and the room subscriptions should all work as before.

This fragment extends LivingRoomNoteAnimatorFragment and overrides a set of hooks: getContentView, which returns living_left_container; setupView, which calls setupListeners; and onEvent for EventCenter. It also marks releaseRoomLock, isOverlayEnabled, onOrientationChanged and onLayoutReady with @Override. The base class hierarchy now uses getLoadingTargetView, initViews and onEventCenter, which are the names the report, rank and PK progress fragments are moving to. It probably no longer declares the other four methods at all, so every one of these annotations is a compile error.

For the three renamed hooks I keep the same bodies under the new names. getLoadingTargetView still returns living_left_container, initViews still just calls setupListeners, and onEventCenter stays empty. For releaseRoomLock, isOverlayEnabled, onOrientationChanged and onLayoutReady I drop the @Override and keep the methods. One option is to delete them, but releaseRoomLock carries real behaviour: it clears the shared lock through LivingRoomManager.setScreenLocked(false), and its comment says other readers rely on that. It may still be called from inside this class, which I need to check before deciding whether it is dead. Keeping all four as plain protected methods is the smallest change that compiles and changes no behaviour. The catch is that the compiler will no longer tell me if the base class brings these hooks back.

The calls out of the fragment need the same kind of alignment. The permission request in the clip click path becomes PermissionCompat.handleFragmentPermissions. It still passes this and the same two storage permissions, and recording still starts only in startClip once both are granted. The room subscription moves from observeRoomBean to getRoomProperty, and the clip flag subscription moves from observeClip2Enabled to getClipVersionProperty. Both stay wrapped in addDisposable, so they still end with the fragment. In startClip, the path builder becomes getClipVideoPath with the same "nimo_clip_video_" prefix plus currentTimeMillis, and the start call becomes clipVideo with 30 * 1000L, 0L and the path.

I need to confirm that getClipVersionProperty emits the same Boolean that onLockStateChanged casts to. Otherwise the cast fails at runtime, not at compile time. The same goes for getRoomProperty emitting a RoomBean. The name "clip version" reads differently from "clip2 enabled", so that one deserves a look at the manager. I should also check that clipVideo keeps the argument order of duration, offset, path.

Other files move alongside this one, and their signatures must line up: LivingRoomManager, LivingMediaSessionManager, PermissionCompat and the base fragment. The annotation processor that generates the permission dispatcher for the @OnShowRationale method may also care about the helper's name, so I should check whether it still routes to startClip after the rename.

A test should pin down the behaviour this preserves. The loading target is living_left_container, and initViews wires the click listeners. A clip request asks for both storage permissions before any recording starts. startClip passes a 30000 ms duration, a 0 offset and a path containing the timestamped prefix. The room and clip subscriptions are disposed with the fragment, and releaseRoomLock still leaves the manager unlocked.